On the screen where a user types the six-digit pay password a second time to confirm it, nothing checks that the second entry matches the first. A mistyped confirmation is accepted and sent to the server, so users can end up with a pay password they never meant to set. A mismatch should be caught on the spot: the user is told the two entries differ and can retype the confirmation. The screen's password requests must also reach the member API under the method names it now exposes.

When the sixth digit arrives, the input handler in SettingSetPayPasswordAgainFragment branches straight on UserManager.getInstance().getSetPayPwd() == 1. Depending on value and the old password, it then calls verifyPayPassword, modifyPayPassword, both, or neither. It never compares inputCode with inputPassword, which is probably the first entry handed to this screen. A confirmation that doesn't match still goes to the server. I'll put the comparison in front of that branch, as the first condition. On a mismatch I show text_pay_password_not_same, reset inputCode to an empty string and blank every view in passwordViews, so the user retypes only this entry and no request goes out. On a match the existing setPayPwd branches run as before. I'm not sending the user back to the first screen: clearing the six boxes in place is the smaller step and keeps the first entry. One edge case matters. If inputPassword can be null, every entry will read as a mismatch, so I need to check where it is set.

The member API interface probably renamed its methods. So verifyPayPassword now calls setPayPwd, and modifyPayPassword calls updatePassword, with the same arguments. I still need to confirm the signatures in Api.IMember match, and that the string resource exists. A test should check three cases. A mismatched second entry shows the toast, clears the boxes and sends no request. A matching entry goes through each branch. A retype after clearing is accepted.